The session calls the screens depend on fail to compile against the client. The current account membership, the socket connection, whether the user has logged in, and whether a refresh is possible are all private to the client. Landing and groups code needs these so it can restore sessions, switch memberships and pause the socket in the background.

Right now GlyphClient keeps webSocket, canRefresh, membershipId and hasLoggedIn private. The screen-facing helpers are written as extension functions on AppClient and GroupService, so they can't reach that state. currentMembershipID has to read membershipId, and connection has to return webSocket so the app can pause it. Extensions can't see private members, which means these four can't stay private. The other option is to add wrapper methods inside GlyphClient for each screen need. That would pile more onto an already large abstract class. The extensions are meant to stay thin joins onto calls that already exist.

I'll make all four public. I'm also leaving canRefresh, membershipId and hasLoggedIn writable from outside, the same as pushToken, and unlike userId, whose setter stays private. That means any caller can now change session state outside the client's own login and refresh paths, so whether those should also get private setters still needs a look. For tests, I'd check that currentMembershipID matches membershipId after setCurrentMembershipID, and that connection is the same SocketService instance the client uses.